The time the app spends in the background is measured with the wall clock. If the user or the network changes the device clock while the app is backgrounded, the measured stay is wrong, and it can even be negative. Background duration should come from a monotonic clock so the foreground checks that rely on it behave correctly.

In the lifecycle callbacks of BookApplication, onActivityStopped records mBackgroundTime with System.currentTimeMillis() once mStartedCount drops to zero. When the first activity starts again while mStartedCount is 0 and mBackgroundTime is greater than 0, mBackTimeMillis is set to the current wall time minus that stamp, before the activity's onResume reads it. Wall time can jump backwards or forwards through manual edits or NTP syncs. The result can be negative or hugely inflated, so whatever is gated on the background stay probably fires wrongly or never.

I'll switch both the stamp and the subtraction to SystemClock.elapsedRealtime(). It is monotonic and keeps counting during deep sleep, so a phone locked overnight still shows a long stay. uptimeMillis would stop during sleep, which is why I'm not using it. The two calls have to change together, because mixing clock bases gives nonsense. The mBackgroundTime > 0 guard still works, since elapsed realtime is positive. Both fields are only compared within one process, so persisted values are probably not an issue, but readers of mBackTimeMillis still need a look. A test should simulate background, advance the clock, and check the duration it reads.